The shared text-input list items take parameters under names that differ from screen to screen. One uses title/hint/value/onValueChanged, another requester/contentDescription/onValueChange, and the name editor uses onTextChange. Callers should use one consistent set of names so the components are predictable.

At present, BalanceContent passes the name callback to the guide item editor as onTextChange. Its description field is a SimpleInputTextListItem that gets singleLine = false, title, hint, value and onValueChanged. Other screens call the same component with yet other names. The currency screen uses hint, text, title and onValueChange. The class type screen uses requester, value, placeholder, contentDescription and onValueChange. The cause is that the component signatures drifted, so each caller matches a slightly different API. I'm settling on label, placeholder, text, focusRequester and onTextChanged for SimpleInputTextListItem, and on onNameChanged for the editor's name callback. That last name matches what GoalContent, CategoryContent and BalanceContent already call their own handler.

A few things need care. I'm dropping singleLine = false at this call site, so I still need to check what SimpleInputTextListItem does by default. Otherwise a multi-line description could collapse to one line. Every other call site of both components has to move over too, including GoalContent, CategoryContent and the budget screen. A compile pass will catch any I miss. A UI test should confirm that description editing and name editing still reach their callbacks.